The shared utility helpers in the foundation utils package were renamed to a consistent plural naming scheme: DateUtils, NetworkUtils, PinyinUtils, SharedPrefsUtil and StringUtils. WebEventDriver still imports and calls the old names DateUtil, NetworkUtil, PinyinUtil, SharedPrefUtil and StringUtil, so it no longer builds against the current foundation library. Please move this class onto the renamed helpers. Behaviour must stay exactly the same: the QR-scan first-run flag, the session id and user info reads and writes, the network-state checks and codes, the pinyin output and the date formatting.

WebEventDriver is a JS-bridge plugin. It dispatches on methodName and leans on several foundation helpers along the way. It reads and writes SharedPreferences for the "FirstCode" QR-scan flag, for "session_id" and for the cached USER_INFOR JSON. It checks connectivity and whether the connection is wifi before downloading a trip detail. It asks for network and operator type when building the device model, and it maps connection state to the codes 0–3 in getNetworkStatusCode. It converts characters to pinyin and formats referTime as a date. All of these calls go through classes named DateUtil, NetworkUtil, PinyinUtil, SharedPrefUtil and StringUtil.

The foundation utils package has moved to new class names. The other web fragments are being switched at the same time to DateUtils, NetworkUtils, SharedPrefsUtil, StringUtils and DisplayUtils, replacing the old PrefsUtil, PreferenceUtils, NetworkUtil and StringUtil. So the old names in this file are the only thing stopping it from compiling. Nothing about the logic needs to change.

I'm doing a straight rename. I'll swap the five imports and update each call site, keeping the same method names and arguments: getValue, setValue, getString, setString, isEmpty, isConnected, isWifi, isMobile, getNetworkType, getOperatorType, getPinyin and formatDate. One alternative would be a local adapter, or keeping deprecated aliases in the foundation module. That would only keep the inconsistent names alive, and the sibling fragments are already calling the new classes directly, so I won't go that way. JsonUtil from com.tellevio.android.Utils, AppLogger and ToastUtil stay as they are, because they aren't part of this rename.

The main risk is signatures. I'm assuming each renamed class exposes the same static methods with the same parameter types and return values. Most important is that SharedPrefsUtil.getValue/setValue and getString/setString use the same underlying preference file. If they don't, the session id saved in lvJSSaveH5UserInfo wouldn't be what the other fragments read, and the "FirstCode" flag would look empty again, which would send users back to AQRCodeActivity. I still need to confirm that in the foundation module. Some call sites elsewhere use getNetworkTypeName, which makes me want to double-check that NetworkUtils still offers getNetworkType and getOperatorType under those names and not only under renamed variants. The same goes for PinyinUtils.getPinyin still returning String[], since the loop iterates over it directly. It also applies to DateUtils.formatDate accepting the same long referTime.

Beyond this class, any other callers of the old names in the project need the same treatment, or the build will still fail. I should search the whole project for the singular names and finish the sweep. TextUtils.isEmpty calls stay as they are. Only the StringUtil usage moves.

For verification, compiling is the first gate. After that, a quick check of the bridge should confirm the following. The first lvJSOpenQRCodeScan call opens AQRCodeActivity and sets the flag, and later calls open AQRCaptureActivity. The session id written by lvJSSaveH5UserInfo comes back from the session-id query and is visible to the web fragments. getNetworkStatusCode still returns 0 when offline, 1 on mobile and 2 on wifi. The pinyin array and the referTime string match what they were before, including the empty string when referTime is not positive.